The staff app's view-binding classes carry names that don't match the layouts they bind. The order center fragment uses a binding called OrderCenterBinding, the table grid uses OwnerMenuBinding, and the table tab adapter uses a generic BindingHolder. Each binding should be named after its layout file, as in fragment_order_center, so readers can tell which layout a screen inflates and the bindings stay consistent across the project.

OrderCenterFragment keeps its views in a field typed OrderCenterBinding. In onCreateView it inflates the layout, looks up the chips, the RecyclerView, the SwipeRefreshLayout, the ImageButton, an inner LinearLayout and six TextViews. It then builds the binding from the root LinearLayout and returns that root. The class name doesn't follow the layout-derived convention the rest of the project is moving to. TableGridFragment is switching to FragmentDashboardBinding, TableTabAdapter to ItemTableTabBinding, and new classes such as ActivityTableDetailBinding are named after their layouts. So I'm renaming this one to FragmentOrderCenterBinding and changing the import, the field type and the constructor call to match.

This is a pure rename. The constructor's argument order and count stay as they are, and so does the cast of the inflated root to LinearLayout. The binding class itself has to be renamed in its own file, and any other code that names OrderCenterBinding needs to be found and updated. I still need to check where else it's used. A compile of the project is the real test. Beyond that, it's worth checking that the order center screen still inflates and shows its chips and list as before.